The Wi-Fi callbacks of the charge point's network screen each reach the fragment's state in their own way: static helpers, a controller lookup, dialog handles, cryptic accessors. The connection-result handler should use the fragment's own presenter and controller the same way the rest of the screen does, so the screen behaves consistently and can be maintained.

Right now ChargeStateHandler writes the connection flag to `owner.controller.connectionState` and, on failure, empties `owner.controller.wifiList`. It hides the loader with `controllerFrom(owner).loadingDialog.dismiss()` and opens the forget dialog through the static `showForgetDialogStatic(owner)`. The other result handlers are moving to the fragment's `wifiPresenter` (its `loadingState` and `networksState`), to `controller.repository.clearLoading()`, and to `showForgetDialogStatic()` as an instance member. If this handler stays on the old path, its connection and list state probably end up somewhere the screen no longer observes.

I keep the existing order and branches. On a null error the flag is stored first. Connected calls `setConnected(true)`; not connected clears loading and sets an empty list. On an error the flag stays untouched, loading is cleared and the forget dialog opens. A test should pin down each of those three paths, including that the error path leaves `loadingState` alone.